The IM config holder ImConfig2 now lives in the com.ss.android.ugc.aweme.im.config package and is called through static methods. The group-review session reset still imports it from the old package and calls it through an instance handle. It needs to follow the new location and calling style so the module compiles again.

ResetSessionAction is a Function0 lambda. When it runs it clears GroupApplyManager, removes the notice session with id "enter_group_review_cell_session_id_1", and then resets the badge through ImConfig2.instance.setBadgeCount(0). It imports ImConfig2 from com.ss.android.ugc.aweme.im. That class is moving to com.ss.android.ugc.aweme.im.config and exposing static methods, so the old import and the .instance access both break. Across the codebase the callers use different singleton handles (instance, INSTANCE, config). That inconsistency is probably part of why static calls are the target.

The fix is to update the import and call ImConfig2.setBadgeCount(0) directly. I am not keeping a shim at the old path, because callers are being migrated directly rather than through a compatibility layer. The lambda's behaviour stays the same: same order, same session id, badge set to zero. Other callers move in the same sweep, for example EnterGroupReviewActivity's setBadgeCount, and I still need to check any remaining users of the old package. A test should confirm that invoking the action still leaves the badge count at zero and removes the review notice session.